AlbumScene2 has two static helpers that both return the wall-clock time in milliseconds. It also has two pairs of sprite-placement methods that do the same thing, one pair with misleading names. Callers can't tell which to use. The duplicates should go, leaving one clearly named helper for each job, with behaviour unchanged.

AlbumScene2 defines both currentTime() and currentTimeMs(), and each returns System.currentTimeMillis(). LogoScreen calls currentTime() twice. Once is in state 100, to record startTime. The second is in state 201, to compute elapsed tenths of a second as (now − startTime)/100, with a negative result forced to 50. Since the two helpers are identical, I'm keeping currentTimeMs(), whose name states the unit, and pointing both LogoScreen calls at it. That leaves the hold timing and the backwards-clock guard exactly as they are. Both reads must use the same helper so the subtraction stays consistent.

The same cleanup applies to moveNekoX and moveNekoY. They have the same bodies as placeLeftOf and placeRightOf, but their names suggest axes, not sides. The callers in ShopBuyScene, PhotoSaveController and ShopController switch to the place* methods, and the doc comment moves onto placeRightOf. I still need to search the whole project for any remaining currentTime( or moveNeko calls. A test should confirm the logo hold still ends after about three seconds.